The statistics screen imports the digit-localizing helper under a different name, `stringDecimal`, instead of its real name, `localizeDigits`. Anyone reading or searching the fragment has to notice the alias to learn that these calls are the shared preference helper. The task is to call the helper by its real name everywhere in this fragment, with no change to what the screen displays.

Right now the fragment imports `app.preferences.localizeDigits as stringDecimal` and calls `stringDecimal` in three places. Two are the observers for `totalTitles` and `totalPagesPerHour`. The third is the right-to-left x-axis formatter, which turns `axis.mAxisMaximum.toInt() - value.toInt()` into a string. The alias adds no behaviour. It only hides the helper's real name, so searching for `localizeDigits` misses these uses, and the name "stringDecimal" hints at decimal formatting when the helper probably just swaps digits for the locale. I want to drop the alias and not add a local wrapper or rename the helper itself. Renaming the helper would ripple into other callers. A wrapper would just bring the indirection back.

The change touches only this file. I replace every `stringDecimal` call with `localizeDigits` and keep the arguments exactly as they are. That includes the safe call on `binding.tvTotalPageHours`, which must stay because that view is missing in some layouts. I still need to check that nothing else in the file uses `stringDecimal`, since the file would not compile once the alias is gone. A compile plus a quick check that totals and reversed RTL hour labels still show localized digits is enough to confirm that nothing changed.